When a picture upload fails while saving a product in the user product editor, the "正在上传图片" progress dialog apparently stays on screen over the server error, leaving the screen stuck. The dialog should close once the error appears, so the user can retry or leave.

The save in UserPrdEditActivity uploads the picked pictures to /uprd/upload behind a "正在上传图片" progress dialog. On success the flow continues to save the product. On a failed upload the error, "Internal Server Error", is probably reported, but the dialog is probably never dismissed on that path. That is the same kind of gap other screens seem to have around failed requests. The fix belongs in the upload's failure callback: dismiss the dialog there, not only on success. Dismissing it in one place that runs on both outcomes would be simpler, if the request helper offers such a hook. That still needs a look.

The test logs in and picks four pictures, which is the minimum. It sets a price so validation passes, then makes the next /uprd/upload fail and taps the navbar save button. It waits for the error to show and asserts that "正在上传图片" is no longer showing. The existing success test should still pass.